The "more games" banner screen misbehaves in landscape mode. Banners there sit farther apart than in portrait, but the scroll range is always worked out with the portrait spacing, so the list stops scrolling before the last banner fully shows. Tapping a banner slot with no link configured can also crash instead of doing nothing. The link-reading step should also release its input when it finishes. The screen should scroll correctly in both orientations and ignore taps on banners without a link.

In Init, BannerRange is built by looping over frames 0 through 5. For each of the three banner sprites that has a non-zero width at that frame, it adds the height of frame 0 of sprite 0 plus 4. The 4 is the portrait gap between banners. In landscape the layout puts 8 between them, so the total comes up short by 4 per banner and ScrollY cannot reach the bottom. I plan to pick the gap from the existing Landscape flag at each of the three additions, not hard-code a new number. The formula stays the same otherwise, and the comment gets updated to say the spacing depends on orientation. The drawing code that places banners probably uses the same 8 in landscape, and I should check that the two match.

GotoURL passes LinkURL[pFrame] straight to Uri.parse. The loader stops reading when it hits an empty entry, so later slots can stay null. A tap on one of those likely throws inside Uri.parse. A null check that returns early is the smallest fix, and it keeps the tap a no-op. I am not adding a bounds check on pFrame.

The scanner used to read links is never closed on the success path, so I close it after the read loop. If an exception is thrown, the catch block still returns false without closing it. Tests should check that BannerRange equals the banner count times (height plus 4) in portrait and times (height plus 8) in landscape, and that GotoURL on a null slot returns without throwing.